The shimmer fragment binding exposes its views under generic names such as cardView, content, primaryImage, firstContainer, firstPanel and titleText. Nothing in those names says which view is the native ad card, the rate card, a social share button, the thumbnail or the path label. This makes screen code, like the exported-video detail screen with share-to-app buttons, hard to write and easy to get wrong. Each public view field should be named for its role on that screen, so code reads clearly and wrong wiring stands out.

Right now AbstractFragmentShimmerBinding holds twenty-two public final view fields. Its constructor assigns them in parameter order, after the ViewDataBinding superclass constructor has run. Apart from shimmerLayout and scrollView, the names are placeholders: cardView and content, actionButton and divider, primaryImage through fifthImage, firstContainer through sixthContainer, firstPanel through fourthPanel, and titleText. Screen code that uses this binding has to remember that, say, thirdContainer is the Instagram share row. The compiler gives no help with that.

The screen this binding serves, probably the video detail fragment, works with a CardView that hosts a native ad, an included rate-app card, a back button, a view/play control, a thumbnail image, a path text, and share rows for Facebook, Instagram, TikTok, YouTube and "more", each with its icon. So I am renaming every generic field to its role. cardView becomes nativeAdCard and content becomes rateCard. actionButton becomes backButton and divider becomes viewButton. The five images become facebookIcon, instagramIcon, tiktokIcon, thumbnailImage and youtubeIcon. The six containers become shareContainer, shareFacebook, shareInstagram, shareMore, shareTiktok and shareYoutube. The panels become headerPanel, shareTextPanel, infoPanel and thumbnailPanel, and titleText becomes pathText. shimmerLayout and scrollView already describe themselves, so they stay as they are. The fragment then reads naturally: binding.shareFacebook goes to the Facebook package, binding.pathText shows the path.

I leave the constructor's parameter list alone, generic names included, and change only the field names on the left of each assignment. Java matches arguments by position, so parameter names never affect callers. Keeping the signature means the subclass that builds this binding does not change. It also keeps each assignment in a form a reviewer can check: position N in, field with the real meaning out. Renaming the parameters as well would be cosmetic and would double the surface to review.

The real hazard is that the types repeat. There are five ImageViews, six LinearLayouts and four RelativeLayouts, so a swapped mapping compiles cleanly and only shows up as, for example, the TikTok row opening Instagram. I have to confirm each new name against the argument the subclass passes in that position. Take the odd pairings: divider is the view/play button, fourthImage is the thumbnail, and the panel order is header, share text, info, thumbnail. None of that can be guessed from the parameter names. The existing comment stays: the base constructor runs first, so none of these fields may be read inside it, and renaming does not change that.

Everything that still uses the old field names has to move to the new ones: layout expressions, fragments, anything reaching through binding.content or binding.cardView. That still needs a search across the project, because stale references break the build. Other binding classes in the project are getting the same treatment, so any shared helper code should be checked for consistency too.

A test should inflate the layout and check that each renamed field holds the view with the expected id, especially within each same-typed group. It should also check behaviour through the fragment: each share row should target the matching package, and tapping the thumbnail, the path text or the view button should start playback.